In InternationalProxyService, the handler's message codes are written as bare 1 and 2 in every send, check and remove call, even though the class already declares named codes for the delayed reconnect and the heartbeat timeout check. The class comment has to tell readers that "bare 1 and 2 below mean these". That makes it easy to mix up the reconnect timer and the timeout timer, and hard to search for where each one is used. The wanted result is that each timer is referred to by its meaning, and the behaviour does not change at all.

The class already defines TIMEOUT_CHECK_CLOSE = 1 for the delayed reconnect and TIMEOUT_CHECK = 2 for the heartbeat timeout check. No call site uses them, though. scheduleReconnect checks hasMessages(1), returns early if one is queued, and otherwise sends message 1 after 8000 ms and posts EventReConnect. setHeartbeat(true) removes any pending 2, increments retryCount and sends 2 after 10000 ms. setHeartbeat(false) resets retryCount and removes both 1 and 2. The connected path later in the class calls removeMessages(1). The literals work, but a reader has to remember which number is which, and the doc comment has to explain it.

The fix is to replace each literal with the matching constant and cut the "bare 1 and 2" sentence from the comment, because it no longer describes anything. I'm keeping the existing constant names instead of adding clearer ones like RECONNECT. They are already declared and probably referenced in handleMessage. Renaming them would widen the change and risk a mismatch with that switch, which I still need to check uses the same names or values. The numeric values stay the same, so scheduling, dedup and cancellation behave exactly as before, including the 8 s and 10 s delays.

The other thing to watch is that no 1 or 2 is mapped to the wrong constant. Each hasMessages/removeMessages pair has to keep pairing the same code. The connected-path removeMessages has to stay on the reconnect code, because it cancels the queued reconnect timer, not the heartbeat check. The same cleanup is happening elsewhere in the codebase for other handlers and CRS message ids, so this file is one part of a consistent pass.

A test should pin down the timer logic through the constants. After scheduleReconnect, only TIMEOUT_CHECK_CLOSE is pending, and a second call posts no second EventReConnect. setHeartbeat(true) leaves exactly one TIMEOUT_CHECK pending and increments retryCount. setHeartbeat(false) clears both codes and resets retryCount to zero.